On the order-type screen, tapping "buy in dollars" and tapping "buy in shares" report exactly the same thing back: the trade side (buy or sell) the screen was opened with. The caller therefore cannot tell which unit the user picked, and cannot open the trade with the right dollars-or-shares preset, for stocks or for crypto. Each row should report the unit it stands for, so that a choice leads to the matching buy/sell setup. The content should also stop relying on a deprecated helpers-hash workaround and manual scope resets just to lay out three items.

Right now `OrderTypesConstraintContent` calls `reset()` on the `ConstraintLayoutScope` at the start of every composition. Before that it reads the deprecated `helpersHashCode`. At the end it compares that value with the new hash and, if they differ, fires `onHelpersChanged` so the owner re-measures. Both option rows wire `optionSelectListener` to `onSelectBuyStockType(type)`. That `type` is the `BuyStockType` the content was built with, so the dollars row and the shares row give identical results. The real choice the user makes, the unit, never leaves this class. That is the bug.

The caller already knows the trade side, because it passed `type` in. The only missing piece is the unit, so the callback should carry a `QuantityType`: `DOLLARS` from the dollars row and `SHARES` from the shares row. I considered having each row build a full `BuyStockConfiguration` itself. That would pull the crypto and buy/sell preset mapping into a layout class. I would rather keep that mapping in one function, which the stock-detail buy/sell path can also use: it picks dollars when the stock trades in fractions and shares otherwise.

I am also dropping the reset-and-hash bookkeeping and the `onHelpersChanged` parameter. It depends on a deprecated property, and the `ConstraintLayout` composable probably handles recomposition of its own scope. `BuyInSharesConstraintContent` uses the same pattern, so it gets the same cleanup. Every constructor call site has to drop the callback argument and adapt to the new callback type; those still need a look.

Edge cases:
- The dollars row probably only appears when fractions are available, so only `SHARES` can come back otherwise.
- Crypto and non-crypto must map to different presets on both the buy and sell side.

Tests should pin down:
- Clicking each row yields its own `QuantityType`.
- All eight side/asset/unit combinations map to the expected preset.
- Recomposition does not pile up refs.